ListPresenter's scroll state is typed as the project's own ScrollStateHolder, both in the field and in the constructor. The state that callers get from rememberScrollState is Compose's ScrollState, so the types don't match. The presenter should take and expose the framework ScrollState, so the same scroll state can pass through without an unclear wrapper type.

Right now ListPresenter keeps scrollState as a public final ScrollStateHolder and takes one in its constructor, next to the editor value, measurer, rounder and focus holder. Elsewhere in the codebase, ScrollStateHolder looks like a Kotlin import alias for androidx.compose.foundation.ScrollState. A Java class can't see that alias, so the name here is unclear and probably doesn't resolve to the real framework type. The fix is to import androidx.compose.foundation.ScrollState and use it for both the field and the constructor parameter. I'm changing the type rather than adding an adapter, because a wrapper would only hide the mismatch. Only the type changes; field order and parameter order stay the same.

Other Java sites use the same name in the same way: ContentSection's field and constructor, the locals in the compose helpers, and the casts in ScreenActionHandler. They need the same replacement. One static call goes through ScrollStateHolder.rememberScrollState, and it should point at the real helper owner instead. Every caller that builds a ListPresenter should still type-check, and a test should pin down that the ScrollState from rememberScrollState reaches the presenter's scrollState unchanged.